Every servlet page in the portal repeats the same login check and privilege check. It reads the loginBean from the session, redirects to the logon URL when there is no logged-in user, and redirects to the not-privileged page when the user lacks the privilege. The audit log viewer start page has its own copy of this, and it also writes its head section by hand, so it misses the standard head content the other pages emit. The access gate should behave the same on every page and be kept in one place, and this page's head should match the other pages.

Today AuditLogViewerStart gets the session and reads "loginBean" from it. If the bean is null or not logged in, it redirects to MxLoginBean.LOGON_URL. If the user lacks AUDIT_LOG_VIEW_PRIVILEGE, it redirects to MxOptions.getNotPrivUrl(). AuthToolboxServer, ManualDiscoveryHostPage and AutoDiscoveryPage each carry the same block with their own privilege, and MxSettingsReport carries only the login half of it. These copies can drift apart, so I want one shared entry point, MxLoginBean.checkServletAccess(request, response, privilege). It does both redirects and returns null when it has already answered, so each servlet shrinks to a call plus "if null, return".

I still need the session after the check, because auditLogBean lives there. So I keep request.getSession() and only swap the bean lookup. The redirect targets and their order (logon first, then privilege) have to stay exactly as they are inside the helper. MxSettingsReport only checks login, so the helper probably needs a way to skip the privilege check. I'll confirm that when I touch that file.

While I'm here, the head is written as one line that closes right after the stylesheet link. I'll split it so MxHtmlUtil.dumpHeadBegin(out) runs before "</head><body>", which is how the shared markup is emitted elsewhere. That needs the MxHtmlUtil import. AuthToolboxServer and ManualDiscoveryHostPage also drop their private session-bean factories in favour of MxHtmlUtil.getSessionBean.

Tests should pin down three cases:
- With no login bean, or a bean that is not logged in, the response redirects to the logon URL and the page is not rendered.
- A logged-in user without the privilege is sent to the not-privileged URL.
- A privileged user gets the page, and its head holds both the stylesheet link and the output of dumpHeadBegin.